ThreadNode's code for describing and updating threads is hard to read. In describeMonitors, the list of monitors a thread owns is held in a variable named waitedMonitors. That name suggests monitors the thread is waiting on, which invites misreading. The update method takes a parameter named suspid, which is cryptic, and it casts a thread to ObjectReference for no reason. The names should say what the values are and the code should drop needless noise. Behaviour and output must stay exactly as they are.

describeMonitors calls JdiUtils.ownedMonitors(thread), returns an empty string when that list is empty, and otherwise appends each monitor, with a space before every entry after the first. The local holding the list is called waitedMonitors. That is actively misleading, because waiting on a monitor and owning one are different states in JDI. Someone reading the code could think it lists contended monitors. I'm renaming it ownedMonitors to match the call that fills it. The loop logic, the size check and the separators stay the same.

In update, the parameter suspid is a SuspendType. It is compared against null and SuspendType.NOT_SUSPENDED_BY_EVENT, and otherwise its toString is appended after strings[0]. I'm renaming it suspendType throughout the method body. The explicit (ObjectReference) cast on thread before JdiUtils.describeObject is redundant if describeObject accepts an ObjectReference, since a ThreadReference already is one. I'll drop the cast but should check that describeObject has no overload that the cast was steering toward; otherwise dropping it could change which method is called. Other cleanups in the codebase follow the same pattern: unclear locals are renamed, and casts that widen to a supertype are dropped.

A parameter rename is invisible to callers in Java, so no call sites need changes. Nothing else in the method should move: the idle computation, the strings[] indices, and the branch order all stay. I'm leaving the trailing .append("") calls alone to keep this purely a rename. A test should pin the exact output of describeMonitors for zero, one and several owned monitors. It should also pin update's description text for a null suspend type, for NOT_SUSPENDED_BY_EVENT with the thread suspended and not suspended, and for another suspend type. It should also check that update's return value is unchanged.